The fan screen in Device92Fragment keeps the leaf animation's frame duration in a field, fanSpeed. That field is written in several places: the small/middle/big level taps, the on/off toggle, and the status refresh. But the only value the animation ever uses is the one the refresh works out from the reported fan level. The writes on tap are dead state, and they make it look as if a tap changes the spin speed straight away. Please remove this redundant state so the animation speed clearly comes only from the device's reported level: 48 ms per frame for small, 30 for middle, 24 for big.

Right now fanSpeed starts at 48. The click handler sets it to 48, 30 or 24 for the small, middle and big taps, and resets it to 48 on the fan toggle. None of those branches starts an animation; they only send command "03". The single place that reads fanSpeed is the refresh path. When the fan status is not "00", that path first overwrites fanSpeed with 24 for "03", 30 for "02" and 48 otherwise, then passes it to fanFrameShow. So every value written on click is thrown away before anyone reads it.

I could keep the field and drop only the click writes. That still leaves a member whose sole job is to hold a value for one line. Passing the ternary straight into fanFrameShow makes it plain that the device's report decides the speed. It also ends the misleading comments claiming the taps set it. The toggle comment becomes simply "turned on at level 01", with no mention of resetting the speed.

Edge cases: any status other than "02" or "03" (including "01" and any unexpected value) still maps to 48, exactly as before. The "00" branch never reaches fanFrameShow, so nothing changes there. The null-data guard on the toggle stays as it is.

Device93Fragment has the same pattern, so I'll make the same cleanup there. It also has brightYellow and brightWhite, which are written in the progress listeners. They are probably unread and should go too, but I need to check that nothing else references them. A test should confirm that statuses "01", "02" and "03" give frame durations of 48, 30 and 24. It should also confirm that tapping a level only sends the "03" command, and that the animation changes only after the next status refresh.